Class relation rows are written, deleted and queried by a bare integer type: 1 for students, 2 for teachers (masters) and 3 for guardians. These literals are scattered through the tree builders, the unit selector and the two class sync paths. Nothing ties a number to its meaning except an occasional comment, and a mistyped value would go unnoticed. Every call site should name the relation kind it means. Stored values and tree behaviour must stay exactly as they are today.

Today the tree code here calls searchClassRelation(uid, classid, n) with a literal per builder. The student builders (two of them) pass 1, the master builder passes 2 and buildGuardianClassesNode passes 3. The comments beside them ("by mark 1") are the only hint of what the numbers mean. The same literals show up in SelectUnitPro's builders and in OapClassManager and SynOapClassPro, where deleteClassRelation and setType use them to rebuild relations. If a reader and a writer disagree on a number, the tree quietly shows the wrong group or nothing at all. That is the risk I want gone.

I'll give OapClassRelation three named int constants, STUDENT, MASTER and GUARDIAN, holding 1, 2 and 3. Then I'll swap every literal for the matching constant. I'm choosing constants on the relation entity over a Java enum. The DAO signatures take an int, and the values are persisted in the database, so an enum would force changes to the DAO and to how the column is mapped. That is a bigger change for no behavioural gain. The constants live on the model class because both the writers and the readers already depend on it.

The values must stay exactly 1, 2 and 3, or existing stored rows stop matching. The null and empty-list handling in the builders doesn't change: a null list still creates no group, and an empty list still creates a group with 0 members. I also need to grep the DAO implementation and any other callers for leftover literal types. A test should check that each constant equals its old integer. It should also check that a relation written through the sync path with GUARDIAN is found by the guardian builder and not by the student one.